On the "more related funds" search page, the footer says "仅展示50条搜索记录" even when the results total exactly the limit and every fund is already shown. The footer should say "没有更多了" in that case, and keep the limit message for when results really are cut off.

The footer text is chosen by comparing allFundNum against maxShowFundNum with a greater-or-equal check. A total equal to the limit therefore gets the truncation message, even though nothing was hidden. The comment above it even calls this out as current behaviour. The fix is to switch to a strict greater-than, so the limit message only appears when there are more funds than can be displayed. The comment needs updating to match. The message wording stays hardcoded and still does not follow maxShowFundNum. I'm keeping that out of scope rather than interpolating the value, since only the boundary is wrong.

The edge cases are totals below, equal to, and above maxShowFundNum. A test should pin these three down: equal gives "没有更多了", one over gives the limit message, below gives "没有更多了". Before relying on this, it's worth checking how allFundNum is populated. It must reflect the real total from the server, not a count already capped at maxShowFundNum. If it were capped, the strict check would never fire.